The profile screen code refers to AppCompat, RxJava and AndroidX core by short names like `c`, `io.reactivex.b.a_2` and `androidx.core.a.a_2.c`, and calls methods such as `a()` and `b()`. Those names are not part of the libraries' public APIs, so the screen is hard to read and won't build against them. It also imports the API client from a package other than where the rest of the app now gets it. The screen should use the real library types and methods and the current client location. Its behaviour should not change: show the profile, load the details, and release the request on destroy.

Right now `ProfileActivity` extends a class named `c` and keeps its requests in a field typed `io.reactivex.b.a_2`. It colours the avatar through `androidx.core.a.a_2.c(this, R.color.colorPrimary)`. In `loadUserDetail` it passes `ApiClient.getUserDetail(...)` through `.a(this::showUserDetail, this::showLoadError)` and hands the result to `subscriptions.a(...)`. In `onDestroy` it checks `!subscriptions.b()` and then calls `subscriptions.a()`. The meaning of these names is unclear, and one name `a` is doing three jobs: adding a disposable, subscribing, and disposing. They only differ by argument count.

From how each call is used, the mapping is plain. The base class is `AppCompatActivity`. The container is RxJava's `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The two-argument `a` on the request is `subscribe`, with success and error consumers. The colour lookup is `ContextCompat.getColor`. I keep the fully qualified form for the disposable and `ContextCompat` where the code already writes it that way, so the edit stays a rename and not a restructure.

I also considered switching `onDestroy` to `clear()`, which `TrackingFragment` uses in `onDestroyView`. I'm not doing that here. An activity being destroyed never reuses its container, so `dispose()` keeps the existing meaning. The `isDisposed` guard stays as it is.

The `ApiClient` import moves from the `network` package to `api`. That matches what `TrackingFragment` and the other updated screens import. I should still check that `getUserDetail` exists there with the same signature and that its return type really has a two-consumer `subscribe`.

The same cleanup is happening across other files. `SplashScreenActivity` is getting the Firebase and Rx names restored, and `JadwalActivity` is getting `addItemDecoration` and `Snackbar.show()`. I also need to look at `UiHelper` and `UserSession`, since other files now call `isNetworkAvailable` and `setNoticeStatus`/`setNoticeContent`. Those helpers must exist wherever they're used.

Checking this change means first making sure the screen compiles against the real libraries. After that, the screen should still fill name, phone and email straight from the session. It should show the progress bar while loading details and route the result to `showUserDetail` or `showLoadError`. Destroying the activity should dispose the pending request, so no callback touches views afterwards.